The Profesore model (and its nexus siblings such as Grupo, Modalidad, Imagen and Curso, plus TokenBridge) does its null-parameter checks through a helper, yk.j_2.f, whose name says nothing about what it does. That makes the models hard to read and ties them to an unclear dependency. The checks should go through the standard Kotlin runtime null-parameter check instead. Each guarded argument and its reported name should stay the same, and Parcel reading and writing should behave as before.

Right now the Profesore constructor calls j_2.f on ApellidoMaterno, ApellidoPaterno, CorreoUniversitario, Nombre and NombreUsuario, each with its own name as the label. writeToParcel guards out the same way, and ProfesoreCreator.createFromParcel guards parcel. The name j_2.f is unclear, and nothing at the call site shows that it is a not-null check. I am replacing each call with Intrinsics.checkNotNullParameter and passing the same argument and label. That keeps the messages tied to the same field names. The same swap is going into Grupo, Modalidad, Imagen, Curso and TokenBridge so the models stay consistent. I am not writing a local helper with a clearer name, because the Kotlin runtime already provides exactly this check and TokenBridge already depends on kotlin.jvm.

At the top of Profesore I drop the yk.j_2 import. TokenBridge explicitly imports kotlin.jvm.internal.Intrinsics. In this file I still need to confirm that Intrinsics resolves, and add the import if it doesn't, or the file won't compile. Once every caller is moved, I should also check whether anything else still uses yk.j_2.

One edge case is createFromParcel. It reads strings with readString, which can return null, and those values go into the constructor. A corrupt or mismatched parcel will therefore still fail at the constructor check. What may change is the exception type or message that Intrinsics produces, so I'll check anything that catches it.

A test should pin down two things. First, building a Profesore with a null Nombre, or any other guarded string, throws and names that parameter. Second, a Parcel round trip still returns equal fields. The write order is three strings, CuentaId, the two flags as 1 or 0, two more strings, and RolId last.